The justified text view does not compile: the per-line width measurement in its layout loop is handed the view's paint typed as a plain Paint, which the measuring call rejects. The app's build needs to succeed without changing how the text is aligned.

Inside the loop over layout lines, I take each line's start and end, read the view's paint into a local declared as Paint, and pass it to StaticLayout.getDesiredWidth(text, start, end, p). That overload takes a TextPaint, so a Paint-typed argument fails to compile. Yet getPaint() on a TextView already returns a TextPaint. The only problem is the declared type of the local.

I'll declare the local as TextPaint and import android.text.TextPaint. A cast or a different measuring method would be unnecessary, because the object is already the right type. Measured widths stay exactly as they are, since it is the same paint instance. The android.graphics.Paint import stays; I still need to check whether anything else in the file uses it, or it becomes unused. A build of the module is the real check. Any alignment test only needs to confirm that line stretching behaves as it did before.